String resource keys are looked up through more than one key holder: app.ids.StringIds in most modules and app.strings.StringResourceIds in at least one. The traffic module's name should come from the same consolidated key set as the other modules, so every screen uses one consistent, single source for string keys.

Today TrafficModule's name getter calls StringResources.getInstance().getString(StringIds.Traffic), with StringIds imported from app.ids. Neighbouring code does the same for other keys, and CyvariaModule uses StringResourceIds from app.strings. The keys are spread across holders, which makes it hard to retire the old ones. The plan is to move every call site to StringResources2 in app.resources7. I would keep the lookup object, StringResources.getInstance(), and only change where the key comes from. Wrapping or aliasing the old holder would leave two names for the same thing.

In this file that means swapping the import and the key passed to getString. Traffic has to exist in StringResources2 with the same meaning. The notifications manager, the news module and news details screen, the settings view holders, GroupFilterViewModel and LocalizedUrlRequest need the same swap, and any remaining StringIds users still need a look. A test should check that the module name still resolves to the expected localized "Traffic" text.